WifiController still gets its application context from the old shared application class, com.app.base.BaseApplication. The rest of the app now uses a single module application holder. WifiController should get its context from that holder too, so all modules use one consistent entry point.

Right now WifiController imports com.app.base.BaseApplication. The lazy getInstance in its companion calls BaseApplication.Companion.getAppContext() inside a block synchronized on WifiController.Companion, then passes that context into the constructor. Elsewhere the several BaseApplication variants (app.BaseApplication, app.defense.BaseApplication) are being merged into app.defense.ModuleBaseApp. If WifiController keeps the old import, it stays tied to a class that is going away.

The smallest fix is to swap the import and the call to ModuleBaseApp.Companion.getAppContext(). Other callers use getContext(), so I still need to confirm that ModuleBaseApp really exposes getAppContext(). If it does not, I should switch to getContext(). The synchronization and the null check stay as they are. A test should build WifiController.getInstance() after the application starts and check that it gets a non-null context and returns the same instance on later calls.